The static helper `AbtRegistrarWrapper.createViewModel` types its factory argument as `KeyProvider`. Callers that hold a standard `ViewModelProvider.Factory`, such as the ones that build the new view models, cannot pass it directly. The helper should accept the standard AndroidX factory type.

Today `createViewModel` takes a `KeyProvider` named `key`. It forwards it with the class, store owner and creation extras to `ViewModelHelper.viewModel`. Then it ends two groups on the composer, `z` first and `z1` second. The view model creation path is built around `ViewModelProvider.Factory`, so the helper's parameter type is the wrong abstraction. Callers constructing view models like `IbanViewModel` or `SearchViewModel` would have to wrap or cast their factory. I will change the parameter type to `ViewModelProvider.Factory` and swap the `factory.KeyProvider` import for `androidx.lifecycle.ViewModelProvider`. I will keep the parameter name and the group-ending order unchanged.

This only compiles if `ViewModelHelper.viewModel` accepts a `ViewModelProvider.Factory` in that position. I still need to check that and possibly adjust it. Every existing caller passing a `KeyProvider` also needs a look, and any other use of that import in this file too. A test should confirm the factory reaches `ViewModelHelper.viewModel` unchanged. It should also confirm the composer still ends `z` before `z1` after lookup.